The error-content composable in ErrorContentKt stores ColorSchemeKt.LocalColorScheme in a local typed as runtime.LocalValue, a type that is not the composition-local type Compose exposes. Please switch it to the standard Compose composition-local type, so the file compiles against the real runtime and reads the current color scheme the usual way.

Right now the code imports runtime.LocalValue and assigns ColorSchemeKt.LocalColorScheme to a variable of that type, then passes it to the composer's consume to get the ColorScheme and take its surface. That surface is the base that the opaque Surface token color, forced to alpha 1.0 by ColorValues.withAlpha, is composited over via ColorKt.compositeOver for the disabled checked thumb. LocalValue is not part of androidx.compose.runtime, and how it relates to Compose's own composition-local type is unclear. The declared type should match what LocalColorScheme really is, which is probably ProvidableCompositionLocal, and what consume takes.

I'm retyping the local as androidx.compose.runtime.ProvidableCompositionLocal and swapping the import. I'm not wrapping or converting anything: consume should get the composition local object itself. The other places that use runtime.LocalValue or declare LocalColorScheme with it still need a look so the types match everywhere. A test should check that the disabled checked thumb color still comes out of compositing over the provided scheme's surface.